Eclipse predictions go wrong when the sun, the earth's shadow or the moon crosses ecliptic longitude 360/0 near the time of an event. Around that wrap the conjunction time and the relative motion come out badly off, and eclipses near the vernal equinox point are mistimed or missed. Conjunction timing and the hourly relative motion should stay correct whichever side of 0° each body lies on.

At present the relative speed iLongitudePerHour subtracts the sun's before-sample longitude from its after-sample longitude with no wrap handling. So if the sun passes from just under 360 to just over 0, that difference is near -360 and the speed is wildly off. The offset in hours, iSunOrShadowFromMoonLongitudeInHours, has the same flaw: it subtracts iMoonZeroEclipticLongitude directly from the sun or shadow longitude, so 0.3 against 359.6 reads as a gap of about -359 degrees rather than a fraction of one. iConjunctionHourDelta inherits that error.

For the speed I wrap the sun's two-hour gain into 0..360 with norm, since it is always small and forward. For the offset, wrapping only the final difference would not be enough, because the moon's straight path begins at its -1 hour sample, moonAlignedBefore. So I take the sun or shadow within -180..180 of that sample and then add the sample's longitude back, which places the target on the same unwrapped scale as the moon's path. The moon view's dx offsets need the same -180..180 wrap. A test should cover a conjunction straddling 0°, for example sun 0.3 against moon 359.6, and check the hour delta and speed against a case away from the wrap.